The bookings view models can't be obtained through Hilt's view model factory. BookingsViewModel and its neighbours aren't marked for Hilt view model injection, so screens can't get them from the standard factory. Their UI state also no longer compiles: the attach-booking state now uses different property names (toolbar title, primary and secondary button titles, error description). Bring the view models back in line so the bookings screens build and can be injected again.

BookingsViewModel has an @Inject constructor that takes BookingRepository, UserRepository and a copy repository, among other things. The class has no Hilt view model annotation, so screens can't resolve it through Hilt. Its init block fills _attachUiState with title, closeButtonText and tryAgainButtonText. The attach-failure branch fills errorTitle and errorMessage. The attach UI state class probably now exposes toolbarTitle, primaryButtonTitle, secondaryButtonTitle and errorDescription, since the attach screen reads those. So the old names no longer match.

I'll add @HiltViewModel with its import, as the sibling BookingsPagerViewModel and AddBookingDialogLogoutViewModel are getting. I'll also rename the copy() arguments. The mapping keeps meaning intact. "generic_close" goes to the secondary button and "generic_tryagain" to the primary. The formatted state.message with the hotel name goes into errorDescription. I won't rename the state fields back, because the screens already consume the new names.

I still need to check whether every constructor parameter, such as RemoteConfig, has a Hilt binding. Callers that built this view model through a hand-written factory also need a look. A test should check that the init copies land in the right title fields and that an attach error fills errorDescription with the formatted hotel name.